BaseFragment is already generic over its view-content type, but the fragments built on it still extend it without a type argument and return plain BaseContent from createViewHolder, so the module does not build. Every screen should name its own holder class, so code that reaches the view holder gets the concrete type without casting. The base class should also offer the access that these typed subclasses and their helpers need.

BaseFragment is declared as BaseFragment<VIEW_CONTENT : BaseContent>, and viewHolder is a ContentHolder<VIEW_CONTENT>. Yet SettingsFragment, SlideHomepageFragment, CartFragment, the web-view screens, the catalog screens and the rest still write BaseFragment() and return BaseContent. Each one needs its own holder as the type argument and as the return type of createViewHolder. CatalogParametricBaseFragment also has to take a type parameter and pass it on, because CatalogParametricDimensionsFragment now gives it DimensionsHolder. I still need to check the other subclasses in the project the same way.

Once the holder type is known, I want code outside the class to use it. withViewHolder is protected now. I am making it public so collaborators can run a block against the typed holder. startBlocks and pendingBlocks are private, and they become internal so helpers in the same module can queue blocks for the content. setupViewHolder goes from private to protected, so a subclass that builds its own view in onCreateView can still load the holder. I chose these widenings over making the subclasses cast, because casting would throw away the whole point of the generic. In onAttach, the call controller!!.getSelectedIndex() becomes the selectedIndex property. That probably follows MainView exposing it as a Kotlin property, which I still need to confirm.

Inner holder classes, like SimpleHolder in WebViewSimple, work as type arguments, so they need no special handling. A test should check two things. First, each fragment's createViewHolder returns its declared holder type. Second, withViewHolder falls back to defaultValue when no view exists, and otherwise runs the block on the typed content.